MainActivity relies on bare numbers where the platform and Material libraries provide named values. The API-level check for Android 10 is a literal 29, and the bottom navigation's label mode is a literal 1. Readers must know what each number means, and a misremembered value would quietly change behavior. The code should say what it means while behaving exactly as it does now.

In MainActivity the permission request branches on `Build.VERSION.SDK_INT >= 29`. A comment marks 29 as Android 10. On that branch it asks for `permissionsAndroid10`, and both branches run the same location-starting runnable. In `initView`, `navigation.setLabelVisibilityMode(1)` is meant to keep labels always visible, but only the Chinese comment says so. I'll replace 29 with `Build.VERSION_CODES.Q` and 1 with `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`, which means importing `LabelVisibilityMode` from the Material bottomnavigation package. I'm assuming both constants resolve to the same numbers the literals use now, so neither the branch nor the label behavior changes. That assumption is worth checking against the SDK and Material library versions in the build.

I'm keeping the existing comments because they still describe intent. I'm not adding wrappers or helper methods, since the named constants already say everything a reader needs. The same cleanup probably belongs in other files that pass bare numbers, such as styleable indices in `MyRoundImageView` and the adapter behavior flag in `OrderFragment`. There is no new logic to test. Worth confirming: the Android 10+ permission list is still chosen from API 29 upward, and the bottom navigation still shows labels on every item.